When someone raises a question, the popup that lets them pick a classify loads its list once and never again. If the server's classify list changes while the popup is open, pulling the list down does not show the new entries. Pull-to-refresh on that popup should fetch the classifies again and show the current list, so users are not stuck with a stale one.

The only change is a new test in QuestionJobsTest. It logs in as 13800000001, opens the raised-questions screen, types a question and taps btn_raise_question. It waits until the classify popup shows "代数" and "几何". Then, inside a synchronized block on StubServer, it adds a new second-level entry to the first item of the "faqclassifies" list: classifyid 13, classifyname "概率". It calls setRefreshing on the PullToRefreshScrollView with id ptr_raiseclassify and waits until "概率" appears. I start with the test because it pins down the behaviour from the user's side: a pull must trigger a new request, and the popup must redraw from the fresh response and not from a cached copy. I should check whether MyRaiseQuestionACT already wires a refresh listener that re-fetches. If it does not, the fix goes in that activity, not in the test.

A few details matter for how I write it. The server is changed under its own lock, probably because the stub answers on another thread, so the change can't race a request in flight. Calling setRefreshing drives the same path as a real pull without simulating touch gestures. The test only waits for "概率" to appear. It does not check that the old entries stay. So whether a refresh adds entries or replaces the list is something I still need to confirm in the adapter code.